The speed toggle in the fullscreen tool sheet reads the current playback speed from a different settings holder than the one the sheet uses to label the speed item. The "speed changed" highlight can then disagree with the label shown. Both should reflect the same current speed.

In SpeedSleepActionHandler, case 2 of the active-state check decides whether speed counts as changed. It compares "1X" against PlayerSettingsHolder.getPlaySpeed(act).speed. ItemHolder now labels the SPEED entry with EqualizerSettings.getPlaySpeed(getContext()).getText(). If the two holders can diverge, the toggle's active state and its label can contradict each other. So I point the check at EqualizerSettings.getPlaySpeed(act).getText() and drop the PlayerSettingsHolder import, so one source answers both questions. I keep the rule that any label other than "1X" means changed, and the comment stays.

The comparison depends on getText() returning exactly "1X" for normal speed. I should confirm that in the speed model, including case. If the text can be null, "1X".equals still returns false, which flags speed as changed, and that is worth knowing. A test should set speed to 1X and to some other value through EqualizerSettings. It should assert that the case 2 state matches the label ItemHolder shows.